Almanac announcement cards show their text in the wrong places. The description appears where the event type belongs, the type appears as the title, and the title appears as the description. Each announcement should show its title, description and type in the matching views, as holiday/event cards already do, so users can read announcements correctly.

In the announcement binding's executeBindings, the block guarded by the 0xaL dirty flag sets text on three views with the fields crossed. textEventType gets eventEventDescription, txtEventDescription gets eventEventTitle, and txtEventTitle gets eventEventType. The comment above even describes this crossed order. The holiday binding maps each field to its like-named view. The announcement layout uses the same view ids, so the crossing is probably just a wiring mistake and not intended. The fix is to point each setText call at its matching field, and to rewrite the comments in both this binding and the holiday binding so they no longer call the announcement mapping crossed. The attachment text, its visibility and txtEvent with eventStartTime stay as they are.

For the test, I'll extend the almanac test. After loading, it should find the announcement row by a known piece of its text and assert that its txtEventTitle view holds the title ("Bring art supplies"). A plain containsAll check on all visible texts can't catch this bug, because every string is still on screen, just in the wrong view.